In the customer list, clearing the search box and pressing enter does not restore the full list. The old phone filter keeps being applied. Emptying the box should drop the filter so every customer shows again, and searching again afterwards should still narrow the list.

In requestCustomerSearch, selectSearchPara.phone is only written when the trimmed text in app_search is non-empty. An empty box leaves the last phone value in place, so the next request filters on the old number. The comment there describes this as intended, but from the user's side it looks like a bug. The simplest fix is to set phone to null in the else branch and reword the comment. I could trim first and assign the result or null, but an explicit else keeps the existing shape. Whitespace-only input trims to empty, so it also clears the filter.

The test in CustomerListTest only searches once today, so it never catches the stale filter. I'll make it cycle through the number, then an empty string, then the number again, pressing enter each time. It should wait for exactly 3 rows when filtered and more than 3 when cleared. The existing assertions on row 0 and the item click run after the loop and stay as they are.